In the edit bottom sheet, tapping the icon should offer a choice of icon sources: the item's default icon, icons from other apps, and each installed icon pack. Users need an easy way to switch or reset an app or shortcut icon without leaving the sheet.

LauncherAppState is the singleton that holds the shared launcher services: invariantDeviceProfile, iconsHandler, iconCache, model, iconProvider and drawableFactory. Nothing in it builds the icon-source popup, so the edit sheet has no shared owner to ask for one. I am adding an IconEditHelper built from the same context and keeping it as a final field, popupFactory, beside the others. That way the sheet can reach it through getInstance the same way it reaches iconCache. It does not have to be constructed after iconsHandler, because createPopup looks up iconsHandler.iconPacks through getInstance when it is called. It does not touch the model when it is constructed.

The listener's icon view becomes a plain ImageView so that the helper and ApplyIconTask can work with any image view. Edge cases: when no icon pack is installed, createPopup returns null, and the caller still needs to handle that. The default row should clear the custom icon. For shortcuts that means ShortcutInfo.setCustomIcon(null, null); otherwise it means the icon cache entry for the target component. A test should pin down the row order: default first, then apps, then the packs.